The favorites screen test only checks which videos appear in the list. Nothing checks what happens when a user taps a row. If a tap opened the wrong video or did nothing, the test would still pass. Favorites exist so the user can reopen a video quickly, so the test should confirm that tapping a row hands over that row's own video.

Today the test marks two paths as favorites through the player, "/m/a.mp4" and then "/m/b.mp4". It waits until shown() returns both and stops there. The row click path is never exercised. I want to pin down the link between a row's position and the video passed to the click callback. An off-by-one or a stale binding there would send the user to the wrong file.

Rather than drive the activity's real handler, which probably starts the player and is harder to observe, I take the adapter's current favoriteVideos and build a fresh FavoritesAdapter. Its lambda records it.videoData.path into a list, and I feed it the same data through update. I call shown() again so the list lays out its children. I click the child at index 1 because index 0 would hide an off-by-one. The test then asserts that the recorded taps equal exactly favorites[1]'s path: one tap, the right video, nothing else. This relies on FavoritesAdapter taking a click lambda in its constructor and exposing favoriteVideos; that still needs a check. It also needs imports for FavoritesAdapter and assertEquals.